On the audio details screen, praising an entry reloads the details and quietly breaks playback. Afterwards the play button no longer matches what the player is doing. Leaving and returning to the screen starts audio the user never started, or restarts audio they had paused. The loading indicator can also stay stuck: it appears when play is tapped on an entry with no media, and it is never cleared after a playback error. Tapping the author's avatar or name before details load can crash. A "refresh_audio" event updates the wrong comment label. Playback and these labels should stay consistent through reloads and backgrounding.

`setHeanData` runs on every detail load, including the reload after a praise. Each run creates a fresh `IjkVideoView` with a new `IjkPlayer` config and assigns it to `mIjkVideoView`. The old view, which may be mid-playback, is just dropped. `playFlag` and `flag` keep their old values, so after a praise the state machine thinks audio is playing or paused while the new player has never been started. The URL also comes from `bean.getDynamic_info().getMedia().getPath()` with no null check on the media, even though the method receives `media_info` directly.

I'll build the player only when `mIjkVideoView` is still null and keep it across reloads. On later loads I'll only call `setUrl`, taking the path from `media_info.getMedia()` and skipping it when the media is null. Tearing down the old player and resetting the flags would also restore consistency. But it would cut off audio the user is listening to just because they tapped praise, so keeping the player is better. One thing still needs a look: whether calling `setUrl` again with the same path on a playing `IjkVideoView` disturbs it.

The backgrounding bug comes from `onPause` and `onResume`. `onPause` forces `playFlag = 1`, and `onResume` resumes any existing player and sets `playFlag = 2`, whether or not it was ever started. So a user who never pressed play gets audio on return, and a user who paused gets it restarted. I'll have `onPause` just pause and stop the progress ticks, leaving `playFlag` alone. `onResume` will resume only when `playFlag` is 0 or 2 and then set it to 2. This leaves a user pause (1) and an error (4) untouched. I take 0 to be a started state. I should confirm what `playFlag` starts at before any play tap, because if its initial value is 0 the never-started case would still auto-resume.

The loading indicator has two leaks. In both play handlers (`img_play`/`mPlayButton` appear twice), `showLoading()` runs when `!flag`, before the guards that return on a missing bean, media, or path, or a null `mIjkVideoView`. I'll move the `showLoading()` call after those guards. Each `onError` sets `playFlag = 4` and shows a toast but never hides the loading indicator, so I'll add `hideLoading()` there in both listeners.

Two smaller fixes are needed too. The `image_title`/`tv_name` click dereferences `bean.getDynamic_info()` immediately, which crashes if it is tapped before details arrive, so I'll null-check `bean` and its dynamic info first. The RxBus "refresh_audio" handler writes the comment count into `tv_comment`. I'm fairly sure the count label is `tv_comments`, alongside `tv_praises`, so I'll switch it and fix the doc comment to match. The comments on `setHeanData`, `onPause` and `onResume` also describe the old behaviour and need rewriting.

Tests should cover these cases:
- Play, praise, and the reload: audio continues and the button state is unchanged.
- Background and return without ever playing: nothing starts.
- Pause, background, return: still paused.
- Play, background, return: playback resumes.
- A playback error: the loading indicator is dismissed and `playFlag` is 4.
- Tapping play on an entry without media: no loading indicator appears.
- Tapping the avatar with no bean: no crash.
- A "refresh_audio" event: the comments count label updates.